In TitleDescriptionView, an unmatched content variant calls a helper, `Assertions.throwNoWhenBranchMatched()`, and then has an unreachable `return`. Neither the compiler nor a reader can tell that this path always fails. The exhaustive-match failure should be an explicit throw, so control flow is clear and consistent with sibling views.

There are two places in TitleDescriptionView that handle content variants. In the first, content that is not EmptyContentType ends in a failure. In the second, content that is not a LabelDescription ends in a failure. In both, the code calls `Assertions.throwNoWhenBranchMatched()` and then `return`s. The `return` exists only because the compiler cannot see that the helper never returns. That makes the branch look as if it could fall through silently, which hides the intent. Throwing `kotlin.NoWhenBranchMatchedException` directly says the same thing in one statement, removes the dead `return`, and matches what ThumbnailBadgeView and StateMachineFunction now do in place of their own helper calls.

This probably does not change behavior, assuming the helper throws that same exception type. I should check that before relying on it. The file needs the import. A test should feed an unexpected content type to both paths and assert that NoWhenBranchMatchedException is thrown, and should confirm that EmptyContentType and LabelDescription still lay out as before.